On the disinfection list, paging breaks after changing the date filter or coming back to the screen: loading restarts from a later page rather than the first, and load-more asks for one page beyond the last. The list should reload from page one and stop at the final page.

The load-more listener in DisinfectionListActivity bumps pageNum and calls getData() while pageNum <= currPage. With that bound, once pageNum equals currPage it still increments and fetches a page past the end. The comparison needs to be strict, so a page is only requested while one remains. The date-range handler and onResume also call getData() but leave pageNum where earlier scrolling put it. After a filter change or a return to the screen, the list therefore reloads from an old page. Both paths need to set pageNum back to 1 before fetching.

The same bug exists in WorkChooseObjectActivity. Its search paths reset allPage, and one of them sets pageSize = 1 where pageNum was meant. That is fixed alongside this. A test should check that load-more stops at the last page, and that a date change or resume after deep scrolling requests page 1. How getData() deals with page 1, whether it replaces or appends, probably still needs a look.